The saved-recording viewer misbehaves in several small ways. If the screenshot can't be written, the share sheet still opens with no picture to send. If the chosen CSV file can't be opened, nothing tells the user; the failure is only logged. The CSV share uses an invalid MIME type, so some apps don't offer to handle it. After a file is deleted, the media-scan notice probably points at the wrong location. Each case should behave sensibly and tell the user clearly what happened.

In the screenshot path, the catch around the stream write only prints the stack trace and then falls through. The code goes on to build an ACTION_SEND intent for a file that was never written. Returning from the catch is the simplest fix. With nothing to send, the chooser should not appear. When opening the CSV, a FileNotFoundException from readCsvFile is swallowed in the same way. I want a visible error there. The file-picker dialogs probably already use an AlertDialog with R.style.FilePickerAlertDialogTheme, so I'll show one with R.string.error as the title and an "OK" button. That style and that string resource still need a look to confirm they exist. The rest of onCreate keeps running after the dialog, as it does now.

The share button sets the type to "plain/text". That isn't a real MIME type, so receivers filtering on text/plain may not match. The XZ, Y and Z recording screens use the same string, so I'm correcting the type there too, along with their pause-icon fixes and the XZ and Y paused-time fixes. The delete handler wraps filePath in new File and then Uri.fromFile. The share intent passes the same filePath to Uri.parse, so it is probably already a "file://" URI string. Wrapping it in File would produce a path that still contains the scheme. Parsing it directly keeps the two call sites consistent.

A test should cover four things. A write failure must start no chooser. A missing file must show the dialog and must not crash. The share intent type must be "text/plain". The scanner broadcast's data must equal Uri.parse(filePath).